Setting keeps its value, changed flag, reset, and JSON conversion internal, so settings groups and tooling outside this module cannot read, reset or write settings. Legacy key handlers also use a type of their own, separate from the key-and-converter pairs used elsewhere. These operations should become public under clearer names, and legacy keys should use the shared pair type, so that any caller can work with settings.

Today Setting hides value, changed, clearChanged, resetToDefault, serialize and deserialize behind internal. The value setter runs the validator, where a true result rejects the value, and it marks changed on every accepted assignment, even of an equal value. resetToDefault goes through that setter, so the validator still applies, and only clears the flag when resetChanged is passed. I drop internal from all of these. I rename changed to isChanged to follow the Kotlin convention for boolean properties, and the setter stays private. I rename serialize to toJsonValue, because it returns a JSON fragment with enum names quoted, and because the old name was easy to confuse with the serializer lambda.

The legacyHandlers parameter moves from LegacyHandler to ParameterExport<String, T>. Call sites such as rssiFilterMaxMissedDetectionIos already pass the same key plus converter, so they only need the constructor name changed. I also add a mutable exports list, empty by default, so numberSetting and enumSetting have a place to store what they produce. Nothing reads it here yet. Every caller of serialize, changed and LegacyHandler has to be updated, probably including getOwnSettingPairs. Tests should pin down that isChanged turns true after an equal assignment and false after resetToDefault(true), and that a rejected value leaves value as it was. They should also check that an enum round-trips through toJsonValue and deserialize with its quotes handled, and that the legacy key "maxMissedDetectionForUseInReinit" still converts.